Several UI tests change the fake backend's seed data by reaching into the private `seed` field of `BackendServer` through reflection. That breaks if the field is renamed and hides what the tests depend on. Tests need a plain, supported way to edit the data for the current run.

Today `noGroupsShowsThePlaceholderRow` gets the seed by calling `getDeclaredField("seed")` on `BackendServer`, setting it accessible, and casting the result from `TestSupport.backend` to `JsonObject`. The same reflective line appears in the events, notifications and dashboard tests. Each test then mutates that object. Here the test empties `documentGroups`, and the comment says `reset()` brings the groups back.

I want one public accessor on the backend, `data()`, that returns the live seed object so these mutations still reach the server. It has to return the same mutable instance and not a copy, or the placeholder case would never show. `reset()` also still has to restore it afterwards, which I should confirm. Once every test uses the accessor, the `BackendServer` imports become dead and can go, as do the `JsonObject` imports except in the events test, whose filter still takes a `JsonObject`. The test keeps pinning down that an empty group list renders the placeholder row.